The order-site page, which shows each order site as a tab over a pager of order lists, no longer fits the shared tab-and-pager helper after that helper was moved and its adapter contract reworked. The page still points at the old import, the old listener owner and the old adapter member names. Its adapter also never supplies the tab views or the per-site page fragments. The page should again show one tab per site, labelled with the site's title and current count, each backed by its own order list. When sites load or a count changes, the tabs and pages should stay in step.

Today OrderSiteFragment imports IndicatorPagerHelper from the old indicator widget package. It implements OrderPageFragment.OrderUpdateListener. After loading sites, or when onFlagChange sees a site's Count differ, it calls adapter.indicatorAdapter.notifyDataSetChanged() together with adapter.pagerAdapter.notifyDataSetChanged(). Its inner adapter overrides only getCount, which returns zero when sites is null. The helper now lives elsewhere and exposes a tab adapter, a tab selector and different abstract methods. So this class, and subclasses like DemandFragment that wire indicatorHelper.tabSelector to adapter.tabAdapter, need to follow.

I will take the relocated helper and swap the listener for BaseOrderListFragment.OrderUpdateListener, since the order list fragments now share that base. I will call tabAdapter.notifyChanged() at both refresh points and keep the pagerAdapter notification next to each, so the tab strip and the pager still agree on the page count. getCount becomes getSiteCount with the same null guard. I considered keeping per-site logic in DemandFragment, but the adapter already owns sites, so the tab view and page fragment belong in it. Subclasses then only bind views.

For the tab view, I inflate hub_order_site_tab when there is no convertView and reuse it when there is. I set R.id.text to the title followed by the count in parentheses. Because onFlagChange mutates site.Count and then notifies the tab adapter, the label should refresh without a reload. getView and getPageFragment index into sites directly. That relies on the helper only asking for positions below getSiteCount, which is probably true but still needs a look in the helper. For the page, I build an OrderListFragment through createArgs() with the site title under "intent_String_tabName" and the position under "intent_int_position". This depends on OrderListFragment.Builder's build() returning a real OrderListFragment with those arguments attached.

A test should pin down several things. getSiteCount should be zero for a null site list. The tab text should be title plus parenthesised count and should change after a count update. Each page fragment should be an OrderListFragment carrying both argument keys with the right values.